Two tests in PaymentTest, myGrouponsOpenedOfflineOfferARetry and paidOrderOpensMyGroupons, each repeat the same five-line setup. That setup opens the pay screen, picks Alipay, fakes a successful Alipay answer, submits, and waits for the screen to close. The duplication makes the tests harder to read and means any change to the successful-payment flow has to be made in both places. The tests should state their precondition, a paid Alipay order, in one readable step.

Right now both tests start identically. Each calls openPayScreen, chooses row 0 through the choose helper, and primes PayTask.setNextResultForTest with a resultStatus of 9000 and a success result. It then clicks R.id.submit and asserts that the activity is finishing within 3000 ms. Only after that do the tests diverge. One stops the server and checks that the offline My Groupons page offers a retry. The other checks the "支付成功" toast and that the next started intent targets MyGrouponMainActivity.

I'll pull that shared prefix into a private helper that sits beside openPayScreen and choose, which already follow this pattern in the class. The helper returns nothing. Neither test uses the pay activity after it closes, and both go on through TestHost.nextStarted. Keeping the finishing assertion inside the helper keeps each test's failure point the same as before: if payment doesn't close the screen, the test fails there instead of at a confusing later step.

The order of calls stays exactly as it is now. The fake result has to be set before submit is clicked, and the wait has to finish before nextStarted is read. A similar cleanup is happening in the home module tests, where the launch-and-pass-intro sequence is being replaced by a shared start call. That change is separate from this file. No production behaviour changes, so both tests should still pass unchanged. The assertions after the setup stay in the tests, so each keeps testing only its own outcome.